When loading in-app goods fails, whether through a server error response or a network failure, the caller waiting on the observer never gets a result. The error and fallback paths should still deliver a goods list, or some outcome, to the waiting observer so the purchase UI doesn't hang.

Right now InAppGoodsObserver wraps a caller-supplied Observer<MutableList<SkuDetailBean>>. On success it saves the goods through InAppGoodsManager.saveGoods. On a business error it calls InAppGoodsManager.handleError(skuList, t.error), and in onFail it dismisses loading and calls handleFallback(skuList, e). Neither of those calls receives the wrapped observer, so whatever they do, such as falling back to local or cached SKU details, has no way to report back. The caller probably stays stuck waiting.

I'll pass the observer through to handleError and handleFallback so the manager can emit the fallback list, or an error, to it. Both signatures in InAppGoodsManager need an extra parameter, and every other call site needs a look. I'm keeping the decision of what to emit inside the manager rather than calling observer methods directly here, because the fallback logic already lives there. A test should check that in both the error and the onFail paths the observer receives exactly one terminal result.